The weather day record, EventSummary, uses generic field names that hide what it holds. The high temperature sits in `title`, the low temperature in `subtitle`, the weather icon in `owner`, and the parsed high temperature in `count`. Readers of the temperature table, the 40-day trend screens, the week rows, the calendar and the home page have to guess that `count >= 35` means a hot day and that `owner.isRainy()` means rain. Please give these fields names that say what they mean, across every place that uses them. Nothing users see should change.

Today EventSummary carries `title` and `subtitle` strings plus an `owner` of type WeatherIcon. It also has a derived `count`, which is `title.toIntOrNull()` with a fallback of 0. Its own comment admits that the title is "also read as a number". In this file, the temperature table counts hot days with `item.count >= 35` and rainy days with `item.owner.isRainy()`. It finds the max and min over `count`. It feeds previous, current and next `count` values into each Day40TemperatureLineItem for the first 40 entries. The badge label is built from `subtitle`~`title` and `owner.source`. All of this is correct, but the names hide the meaning.

The cause is naming in the model. I am renaming at the source: `title` becomes `highTemperature`, `subtitle` becomes `lowTemperature`, `owner` becomes `weather`, and `count` becomes `highTemperatureValue`. The comments change to match. I could add meaningful aliases and keep the old properties, but that leaves two names for the same data, and `count` would keep inviting misuse. A straight rename lets the compiler find every caller, so I prefer it.

Behaviour must not move. `highTemperatureValue` keeps the same derivation, including the fallback of 0 for non-numeric text. So max and min, the `>= 35` hot threshold and the out-of-range previous/next default of 0 all stay as they are. The low temperature is still parsed in `init` and the result discarded; I leave that as it is. Field order in the data class stays the same, so positional constructor calls keep compiling against the same slots. Named-argument calls will break, though, and I need to update them. The badge and the other text outputs keep the same format with low first, then "~" or "/", then high.

The other users need the same rename: WeekRowItem, both Days40 detail activities, HomePageItem and WeatherCalendarAdapter. I should also search the rest of the project for constructor sites, for code that builds EventSummary from data, and for any serialization that relies on property names. A rename there could change stored or parsed keys, and that still needs a look. Tests should pin down that a non-numeric high temperature yields 0 and that 35 counts as hot while 34 does not. They should also check that the badge text reads "date source low~high°" and that rainy counts follow `weather.isRainy()`.